Every background task in the app is started through its own differently named method (loading a bitmap, account, profile, JSON, search and so on). This makes the call sites inconsistent and harder to follow. We want all tasks started one uniform way. Two unrelated cover-callback classes also share a name, and that clash should go away.

Today `loadCover` builds a `CoverBitmapTask` with a `CoverLoadCallback` that remembers the adapter, holder and requested position. It parks the task in `pendingTasks` under `viewHolder.position` and starts it with `loadBitmap(new Void[0])`. Other tasks use `loadAccount`, `searchBooks`, `requestToken`, `purchase` and similar. Some, like `MetadataSaveTask`, already go through `runTask`. I am moving every caller to `runTask`, passing the arguments as an explicitly typed array. I prefer this to keeping per-task wrappers like `loadBitmap`, which would leave two entry points per task. Because `runTask` is probably generic over the parameter type, the `(Object[])` cast in `MetadataSaver` can go.

The adapter's callback implements `BitmapCallback`. Another class with the same `CoverLoadCallback` name implements `CoverLoadListener`, so I am renaming the adapter's to `BookCoverLoadCallback` and keeping its fields and constructor unchanged. Other places that still use a `CoverLoadCallback`, such as `BookAdapter`, need a check that they resolve to the intended class. The related adapter rename of `setBooks` to `setItems` has to reach every caller too. A test should pin down that the cover still lands on the holder when the position matches, that a late result for a recycled holder is ignored, and that the pending slot is freed on both success and failure.